When a space-locked planet fails to find a legal spawn, the half-built child it created is left behind. That child keeps a live growth task and game clusters, so it keeps growing every few seconds even though the planet manager never registered it. These orphaned planets should stop existing, and the planet test should catch it if growth ever happens for an unregistered planet.

In Planet's spawn path the child is fully built before the location check. That includes its periodic growth task and its minigame and world-room clusters. When getSpawnLocation finds no spot, the code sets spaceLocked and returns null, but the child's task handle stays scheduled and its objects stay in the data store. The child then logs "Population of planet … is now: …" on every tick while PlanetManager has no entry for it. The fix belongs in Planet: cancel p.handle and remove the two clusters and p itself before returning. Building the child only after a location is found would also work, but the constructor already creates the task and clusters, so cleaning up is the smaller change.

In PlanetTest I let the clock advance 15000 ms after the space-lock. I attach a handler to the Planet logger that pulls the planet name out of each population message and records any name for which manager.getPlanet returns null. The test asserts that this list is empty. It keeps the existing check that the spawn's population grows by at most 6. The regex must allow negative numbers, and parent handlers are turned off so the console stays quiet.